The order-status contract now exposes Java-style accessor methods, including a new text-resource accessor, instead of Kotlin properties. As a result the prepaid parking lot order status no longer matches it and will not build. It needs to conform to the current contract without changing how any stage reports readiness, openness, cancellability, labels, colours or icons. It should report no text resource.

Right now PrepaidParkingLotOrderStatus implements IOrderStatus through overridden Kotlin properties. There is isReady, isDelivered, code, titleResId, colorResId, isCancellable and isOpen, plus an overridden updatedAt constructor property. The interface now declares these as methods such as isReady(), getCode() and getUpdatedAt(), so the property overrides no longer satisfy it. I'll turn each one into an override fun with exactly the same expression as before. Each stage then maps to the same results, and isOpen stays false only for DELIVERED and NOT_VALID. For the text resource I'll return 0, matching UnknownStatus, meaning "none".

The awkward part is updatedAt. Kotlin would generate a getUpdatedAt() for a plain val, and that would clash with an explicit override. Marking it @JvmField drops the generated getter, so getUpdatedAt() can just return the field. The constructor stays unchanged, which probably keeps Parceler's BEAN handling working, but that is worth checking. UnknownStatus gets the same treatment. Kotlin callers that read these as properties may need updating depending on how the interface is now declared, and that still needs a look. Tests should pin each accessor's value per Stage, a text resource of 0, and updatedAt surviving a parcel round trip.